ShutterView reads its XML attributes through a styleable array from the indie library helper. Other custom views are moving off that indirection too. The view should read TasksCompletedView attributes straight from the app's own generated resources, so attribute lookup no longer relies on the library's copy of the styleable.

Today readAttributes in ShutterView calls obtainStyledAttributes with IndieResources.Styleable.TasksCompletedView and then reads values by position, for example outerRadius from index 1 with a default of 80. That ties the view to a separate copy of the styleable array kept in the indie package. If that copy and the app's declared attributes ever differ in order, the positional reads return the wrong values. The app already imports com.cerdillac.storyeffecteditor.R, so pointing at R.styleable.TasksCompletedView lets the view use the build-generated array directly, and the IndieResources import can go. ProgressView gets the same treatment: it moves off AttrIds.CustomViewStyleable.

Because the reads stay index-based, the order of R.styleable.TasksCompletedView has to match what the indices assume. I still need to check the declare-styleable entries for that. Other uses of IndieResources or AttrIds probably need the same swap. A test should inflate ShutterView from XML with an explicit outer radius and assert outerRadius matches. It should also check that the 80 default applies when the attribute is absent.